Several local names in the board fragment don't say what they hold. In the star-room click handler, the favourite artist's board id is stored in a variable called artist_pic and then passed on as EXTRAS_ARTIST_BOARD_ID. In both list callbacks, the server's "data" object is called data02. In makeView, the list adapter parameter is called adhDownload. Readers take these for a picture URL, a second payload, or a download helper. They should be renamed to match their contents, to line up with the naming being tidied in the other list fragments, with no change in behaviour.

Right now the click handler that opens AtvStarRoomMain reads artist_no, artist_name and "artist_board_id" from the user info. It stores the last of these in a String named artist_pic. Then it calls intent.putExtra("EXTRAS_ARTIST_BOARD_ID", artist_pic). The value is right, but the name suggests an image. Anyone reading this code would wonder whether the wrong field is being passed. I'll rename it to artist_board_id so it matches both the JSON key and the extra key.

The two response handlers that fill _jsonVodList each pull the "data" object into a local named data02. They then read "list_data" and "last_no" from it. Nothing in either handler ever refers to a data01, so the suffix means nothing. I'll call it objData in both places. That keeps it distinct from the outer data parameter and matches the obj prefix already used for objMySet. Both handlers need the same change, so I have to catch every use: the getJSONArray call for list_data and the getString call for last_no. That includes the one next to the comment about the last_no cursor.

makeView's first parameter is the GListView.GListAdapter, but it's named adhDownload. Its only use I can see here is adhDownload.getItem(position), and the name looks like it was copied from some download screen. I'll rename it to adapter. FrgPoint and FrgPointRank are making the same rename from list to adapter, so the whole set of IMakeView implementations will read alike. Parameter names aren't part of the override signature, so the interface is unaffected. I considered also renaming data inside makeView, but that name is accurate, so I'll leave it alone.

Edge cases are few because this is purely a rename. The thing to be careful about is shadowing. The new local objData has to avoid clashing with anything already in scope in those callbacks. objMySet lives in a different method, and data is the callback parameter, so objData is free. In the click handler, artist_board_id must not collide with a field. I'll check the class for a member with that name. If one exists, the local would shadow it without any warning. The string keys passed to putExtra and getString stay exactly as they are, so AtvStarRoomMain still receives the same extras.

No new tests are strictly needed. What should hold afterwards is simple. The star-room intent still carries the artist_board_id value under EXTRAS_ARTIST_BOARD_ID. Both list loads still set _jsonVodList and _last_no from the "data" object. A build plus a quick run through the board list, paging, and the star-room button should confirm nothing changed.